The shopping tab banner carousel on the search entrance screen no longer lines up with the names the rest of the project uses for its pieces: the banner data model, the infinite pager and its indicator, the impression tracker, the click modifier, the text-size helper and the banner intents. The composable and its preview need to build against the current names and behave as before: same aspect-ratio rule with the 2:1 fallback, same paging over the banner list, and the same impression and click intents carrying the page index and banner.

Today the composable reads `event.displaySize` to decide whether it can size the box from the display aspect ratio. It reads `event.popularDealEvents` both for the pager's page count and to fetch each page's banner. It passes `pagerState =` to `InfiniteHorizontalPager` and `InfiniteHorizontalPagerIndicator`, and `data =` to `trackImpression`. On impression and click it sends `ShoppingTabBannerImpressionIntent` and `ShoppingTabBannerClickIntent`. It imports `onClick` and `designsystem.dpToSp`. The preview builds `PopularDealEvents` with `popularDealEvents` and `displaySize`, and a `PopularDealEventEntity` with `id`. As far as I can tell these are the old spellings. The current declarations appear to be `banners`, `size`, `eventId`, a `state` parameter on both pager composables, a `key` parameter on `trackImpression`, `ShoppingTabBannerImpression` and `ShoppingTabBannerClick` on `SearchEntranceIntent`, a `singleClickable` modifier, and `density.textDp`. I'll confirm each one against its declaration before editing.

For the two helpers I'll use import aliases, `singleClickable as onClick` and `textDp as dpToSp`, rather than renaming every call site. The body already calls `.onClick { … }`, and `dpToSp` is probably used in parts of the file I'm not touching. Aliasing keeps those call sites the same and keeps the change to renames. The downside is that a reader sees `onClick` and may not realise it is `singleClickable`. I'll accept that here.

One thing to verify is whether `singleClickable` behaves like the old `onClick`. If it filters repeated taps, a quick double tap would send only one click intent. That may be the intent, but I should read its definition.

The rest of the sizing logic stays as it is. The positive-width and positive-height guard still runs before `aspectRatio`, so a zero or negative size still falls back to the 2:1 branch and never hands `aspectRatio` a value it rejects. The ratio is still an Int width divided by `getHeight().toFloat()`, so 1080x480 still gives 2.25 and not 2.

`pageCount` stays a lambda that reads `event.banners.size` on every call. `pageContent` still indexes `banners[page]` directly, so it relies on the pager handing it only indices in 0 until the list size. That contract belongs to `InfiniteHorizontalPager`, and I'm not changing it.

The pager call passes `true` positionally after two named arguments. Kotlin only accepts that if `true` still lands on the third parameter. The first parameter's name is changing, so I'll check the new signature keeps the same order.

The indicator is still gated on `pagerState.realPageCount > 1`. When `onIntent` is null, nothing is sent, because of the `?.invoke`.

The preview only needs the new field names, `banners`, `size` and `eventId`. It keeps the 1080x480 size so it still shows the 2.25 ratio rather than the fallback.

Beyond compiling, a test should pin down four things:
- A positive size produces the width-over-height ratio as a Float.
- A zero dimension falls back to 2:1.
- The impression intent and the click intent each carry the tapped page index and the banner at that index in `banners`.
- With a null `onIntent`, clicks and impressions send nothing.

If `singleClickable` does filter repeated taps, a test for rapid taps would record that as the expected behaviour.